The image-replace category screen uses its own layout, separate from the one the zip-template screens use for the same tabs-over-pages browser. It should share that layout, so both browsers look and behave alike and there is one layout to maintain instead of two.

Today MeijReplaceImageActivity inflates MeijActivityReplaceImageBinding in initView and keeps lateinit viewPager and tabLayout fields. The sibling screens for template making and background replacement are moving to their Zip-named bindings as well. The new MeijActivityZipReplaceImageBinding is documented as serving both MeijZipReplaceImageActivity and this activity. I could keep a second copy of the layout, but that only lets the two drift apart. Switching the binding type and the inflate call is enough.

The risk is view lookups. The new binding exposes only tabLayout (id tab_layout) and viewPager (id viewPager) under a LinearLayout root. Its bind throws a NullPointerException naming any missing id. I still need to check whether this activity reads any other view from the old binding, or finds views by ids the new layout lacks. I also need to check whether the old layout and binding still have other users before dropping them. A test should launch the activity, confirm it inflates without that exception, and check that the tabs drive the pager.